The SCF3 "update available" onboarding screen does not get the back behaviour the other SCF3 onboarding steps share, because it extends the generic base fragment. It should behave like its sibling steps, and back handling should be able to identify the product by name.

Today Scf3UpdateAvailableFragment extends app.base2.BaseFragment, passing Scf3UpdateInflater as its inflater, and exposes thingName, lazily read through Scf3UpdateAction. The provisioning step is being moved to app.scf3.onboarding.Scf3InfoStepFragment, so this screen would be the odd one out. I keep the local name BaseFragment by importing Scf3InfoStepFragment under that alias. That leaves the class declaration and the constructor call with the inflater argument untouched, which is smaller than renaming every reference. It does assume Scf3InfoStepFragment accepts the same inflater parameter, and I still need to check that.

The back handling reads a productName. For this screen the name is simply the thing name, so I expose productName as a getter that delegates to thingName. Because it is a getter, the lazy argument lookup still runs only on first access. If the arguments are missing it fails then, just as it does now. I add the same property to Scf3ProvisioningFragment. A test should pin that productName equals the thing name from the arguments, and that back from this screen follows the shared step behaviour.